The pin compatibility checks keep the amount and text patterns as plain strings, so every validation call probably compiles a fresh regular expression. These checks run often, for example on each localized amount or text entry. I want the patterns compiled once and reused. Matching results for amounts and free text must not change, including the rule that an empty text counts as supported.

Today REGEX_PIN_AMOUNT_FIELD and REGEX_PIN_TEXT_FIELD are top-level String vals. Whatever uses them, further down this file and probably in tests, has to turn them into a Regex at the point of use, most likely through a matches(...) call or toRegex() each time. That cost is repeated on every check. The fix is to make both vals Regex by calling toRegex() on the literals once. The text pattern is built by concatenating several string pieces for the latin, greek and russian ranges, so I need to wrap the whole concatenation in parentheses before calling toRegex(). Otherwise toRegex() would bind only to the last "]*$" piece and the type would not be a Regex. The pattern contents themselves stay exactly as they are.

I could instead keep the strings and add separate cached Regex vals. That would leave two names for the same thing, and since these are internal and marked @VisibleForTesting, changing the type in place is cleaner. Every caller now has to change, so I still need to update the helpers in this file and any tests that pass these values to matches or compile them themselves. Tests should confirm the amount pattern still rejects an empty string, the text pattern still accepts an empty string, and representative localized characters match as before.